The suggestion dialog posts feedback to a feedback-server address that is fixed in code. That means it cannot be pointed at another server, such as a test or staging backend, without editing source. The endpoint should go through the app's shared server configuration, like the other network calls.

SuggestDialog keeps a final url field. It is put together from a fixed host and port plus a long path ending in ContentManagementHandler.ashx/commitcontent, and the submit action probably posts the suggestion there. Because the host is baked into the string, changing the backend means editing this class and any others like it. That is the real need: one place that decides which server the app talks to.

I will wrap the whole concatenated URL in Config.server(...) from the utils package and keep the path exactly as it is. Only the base resolution moves to configuration. Building the string with a separate base constant here would just scatter the setting again. I still need to check how Config.server maps the given host, and whether it leaves the URL unchanged when no override is set. A test should confirm that the default build produces the same URL as today and that an overridden server keeps the full path intact.